The app stores the user password as one unsalted SHA-256 digest, and the settings password change, login, new user setup and data export/import all compare against it. It should store a salted, iterated password hash instead. Existing databases and export files holding the old digest must keep working, so nobody is locked out.

In the settings dialog's password change, the old password `tmpStr1` goes through `StrUtil.sha256`. That value becomes a `password` condition on `SQLCon`, and `execGetColumnInt("userInfo", "RecId", false)` tells me whether a matching row exists. A salted hash breaks this lookup. The salt is random, so I can't recompute the stored value from the typed password and match it in SQL. Instead I read the stored `password` with `execGetColumnStr` and check it in Java with `StrUtil.checkPassword`. I set `recordCount` to 1 or null so the code after it keeps working unchanged. The new password is written with `StrUtil.hashPassword`. `checkPassword` falls back to plain SHA-256 when the stored value has no salt part, so older rows still pass.

`oldPwd` now holds the stored value rather than a digest of the typed password, and `old_password` is still `sha256(oldPwd)`. I need to check what reads `old_password`. A null stored password would probably throw inside `checkPassword` and land in the existing error dialog. Login, NewUser and export/import move to the same helpers, and login rehashes the password on success. Tests should cover four things: a fresh hash verifies, a legacy SHA-256 value still verifies, a wrong password fails, and two hashes of the same password differ.